The section row composable's captured-argument holder uses field names that don't describe what the values are. It calls its values a "state", an "elevation", a loading flag, a checked flag and generic click/leading/trailing handlers. In practice they are the row's item, its width, whether it is being edited, selected or modifiable, and the callbacks for selecting, modifying and removing it. Anyone reading or debugging this class is misled. Rename the fields and constructor parameters to reflect their real roles, without changing behaviour, argument order or the constructor signature.

The class holds thirteen values taken by its constructor: an `h1_2`, a float, four booleans, three `zr.c_2` callbacks, a `d1.l_2` modifier and three ints. When invoked, it forwards them positionally to `rl.e_2.r` in both branches of the switch on `kind`, with `flags | 1` passed through `ls.b0_2.Q0` and `defaults` passed unchanged. Functionally this works. The names are the problem. From how `rl.e_2.r` appears to treat its arguments, the first value is a list item and the float is a width, not an elevation. The booleans after `enabled` mean editing, modifiable and selected. The three callbacks handle selecting, modifying and removing the item. I still need to confirm those meanings against the body of `rl.e_2.r` before settling on names.

I'll do a pure rename of fields and constructor parameters, keeping every type and position the same. That leaves every caller of the constructor untouched, and the forwarding calls stay in the same order. I could also reorder the field declarations to group related values, but the order of declarations doesn't matter at runtime. What matters is that the constructor assignments and the two `rl.e_2.r` calls keep their argument order exactly.

The risky spot is the run of booleans. The fourth, fifth and sixth parameters are all `boolean`, so a mistake would compile cleanly and silently swap behaviour. The fourth slot, now `isChecked`, becomes editing. The fifth, now `isLoading`, becomes modifiable. The sixth, now `isEnabledFlag`, becomes selected. The three `zr.c_2` callbacks have the same hazard. `onClick`, `leading` and `trailing` map in order to the select, modify and remove handlers. Both switch branches must be updated identically. Their bodies are the same today, and I'm keeping them that way rather than merging them, since that is beyond a rename.

The fields are public, so I need to check whether anything else in the project reads them by their current names. Those readers would have to be renamed too. A useful test builds the holder with distinct values in every slot, especially different truth values for the three booleans and distinct callback instances. It then checks that `rl.e_2.r` receives them in the original positions for both a `kind` of 0 and a non-zero `kind`, with `flags` still having its low bit set and `defaults` passed through unchanged.